The fragment that shows a single conversation folder, the inbox or the sent list, is called ConversationsFragment2. That name says nothing about its job. It reads like a leftover copy of ConversationsFragment, the tabbed host that holds it, and the two are easy to mix up when reading type checks and request-code routing. Give the class a name that says it is one folder page inside the conversations screen. Every reference, the dependency-injection wiring and the comments should then agree, so the host and its pages can be told apart at a glance.

Right now ConversationsFragment keeps an inboxFragment field typed as ConversationsFragment2. It builds the inbox page with newInstance(1, messageListener) and the sent page with newInstance(2, messageListener), and gives each one a selection listener. It uses `is ConversationsFragment2` checks in two places. In onActivityResult, a 1002 result is passed on to those pages while 1001 goes to MessageWallFragment. In updateFabVisibility, the sort trigger's contentLayout is shown only when the current tab is one of those pages. With the "2" suffix these checks look like they refer to the host itself, and that is the confusion I want to remove. ConversationFolderFragment describes what the class is: one folder, picked by type.

This is a pure rename, so I'm keeping behaviour exactly as it is. The request codes, tab order, newInstance arguments and listener wiring stay untouched. The comments that name the class get updated too, so they keep matching the code. I'm not merging or reshaping the two fragments even though the names overlap. The host and the page do different jobs, and only the naming is the problem.

Other files have to change with this one. The fragment class moves to its new name along with its newInstance return type. The ComponentInjector interface's existing inject overload and its import switch to the new name, and so do those of its AppComponent implementation. ConversationsPresenterInjector's setters change too. One edge case is the ViewModelProvider key, which is built from the class name plus type. The key itself will change, but nothing persists across process death through that key, so probably nothing breaks. It is still worth a look for anything that looks up that key by string elsewhere. A test should pin down that with inbox enabled, tabs 1 and 2 are folder fragments and the sort trigger shows only on them. It should also confirm that a 1002 result reaches both folder pages.